The keys-for-contract screen has two lists of keys, enabled and disabled, and each item binds a key model and sets up listeners through the adapter's custom-binding callback. That callback now probably needs to know the item's binding type, so these calls no longer build. The screen should build and behave as before.

Both lists call `RealmRVBindingAdapter.createInstance(...).bindRecyclerView(..., R.layout.key_description_item).withCustomBinding(...)` with a lambda. Inside it, `binding.setModel(new KeysVM(keys))` and `setupListenersForItem(binding, keys, onLongClick)` need the concrete `KeyDescriptionItemBinding`. If `withCustomBinding` has become generic over the binding type, as the typed calls now used at other call sites suggest, Java cannot infer that type from the lambda body. It probably falls back to the bound, likely a base binding class, and then `setModel` no longer resolves.

I will give each call an explicit type argument, `<KeyDescriptionItemBinding>`. I prefer this to casting inside the lambda, as the Kotlin `KeysFragment` still does, because the type stays in one visible place and the lambda body does not change. The other call sites get the same treatment. Whether the import for `KeyDescriptionItemBinding` is already there still needs a look.

The type argument must match `key_description_item`. If it does not, the mismatch probably shows up only at runtime as a cast failure. A test should check that items in both the enabled and disabled lists get their `KeysVM` model and that the long-click listeners fire.